HTML strings passed to the in-app web screen sometimes render cut off or with garbled characters, especially when they contain '#', '%' or non-ASCII text. Pages with certificate errors also hang without ever finishing. Mixed-content handling allows everything regardless of type. All three should behave predictably: full, correct rendering; certificate errors that stop the load; and the platform's compatibility behaviour for mixed content.

When the activity gets raw HTML, it wraps it in a doctype and body if no "<!DOCTYPE" is present, then calls `mWebview.loadData` with "text/html" and "UTF-8". That call treats the string as URL data, so a '#' or '%' in the markup is read as a fragment or escape, and the content gets truncated or mangled. I'll use `loadDataWithBaseURL` with a null base URL and null history URL. It takes the string as-is, and null puts the document on the default blank origin, which is not what happens today. The doctype wrapping stays the same.

The `onReceivedSslError` override in the client is empty. It never calls proceed or cancel, so the request is left pending and the page spins. Calling `handler.cancel()` makes the load end in an error. On Lollipop and later, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide by content type. The `SDK_INT` guard stays. Tests should cover three things. HTML containing '#', '%' and multibyte text renders fully. A certificate error finishes loading instead of hanging. The mixed content mode is compatibility.